Many screens pass a bare 0 as the duration argument to displayMessage, so a reader cannot tell how long the message stays up without looking up the Snackbar constants. I want these calls to say plainly that they mean a long Snackbar, with no change in what users see.

In DeviceConditionActivity, showMessage forwards to displayMessage(err, 0, error). The second argument is probably handed on to a Snackbar as its duration. In the Material library, Snackbar.LENGTH_LONG has the value 0, so the literal already means a long Snackbar, but nothing in the call says so. Someone could easily read 0 as "no duration" or assume it means short.

I will use Snackbar.LENGTH_LONG in place of the literal and add the com.google.android.material.snackbar.Snackbar import. The compiled value stays 0, so behaviour does not change. I am not adding a project-level duration constant because the library already names this value. The same bare 0 appears in many other showMessage and showError wrappers, including MyDevicesFragment, IBanNumberActivity, TrackRequestActivity, ClaimRaiseFragment and UploadInvoiceFragment, and I will update them all together. The third argument keeps its meaning. No new test is needed beyond checking that each touched screen still builds and still shows its message for the same length of time.